After calling removeAllListeners on a DocumentModel, the document breaks. Any later insert, remove or listener registration goes through PlainDocument code that reads listenerList, so it throws or misbehaves. Removing all listeners should leave a document that still works and has no listeners.

Right now removeAllListeners sets both listenerList and listaAscoltatori to null. listenerList is the field inherited from Swing's document hierarchy. Its fire methods and addDocumentListener work on it directly, so a null there probably becomes a NullPointerException as soon as the text changes or someone adds a listener. The existing comment even admits that calls throw or are ignored until setModelListeners installs a list again. That is the bug: clearing listeners should not disable the document.

I'll assign a fresh, empty EventListenerList instead of null. The Swing fire paths can then iterate an empty array and do nothing, and addDocumentListener keeps working. I could instead walk the old list and remove each listener, but a new instance is simpler and has the same result. I'm leaving listaAscoltatori as null because this class's own code probably expects setModelListeners to reinstall it. Whether every use of listaAscoltatori handles null still needs a look.

The method's Javadoc and the inline comment change to say the list is emptied, not nulled. The import of javax.swing.event.EventListenerList needs checking. A test should call removeAllListeners, then insertString and addDocumentListener, and check that nothing throws and that a newly added listener receives events.